The mode-switching and navigation helpers in ModeDispatcher (openBrowser, the lock/password screen launch, and launchHome) validate their context and url arguments with a local ParamChecks.checkNotNull helper. The rest of the project is moving to the standard Kotlin runtime parameter checks, so this class should use the same null-check mechanism as the rest of the code, with the same parameter names in failure messages. Dropping the in-house helper lets it eventually be removed, and keeps null-argument failures consistent across Java and Kotlin call sites.

Right now every entry point in this class that takes a Context calls ParamChecks.checkNotNull with the parameter name before building an Intent. openBrowser checks both context and url, and the two switch statements check context in each branch: the mode 3 lock-screen branch and the default password branch in one, the mode 2 teenage home branch and the default main-activity branch in the other. Nothing else about the intents changes. They still target the same activities with the same extras and flags.

The need is consistency. The wider codebase is standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for non-null parameters. I'm swapping the import and each call site one for one and keeping the same name strings. I'm not tidying further, for example by hoisting the duplicated context check above the switch. That would change nothing at runtime but adds churn to a mechanical migration. The exception type and message text may differ slightly from what ParamChecks produced. I should look at whether any caller or test matches on that, because checkNotNullParameter probably throws a NullPointerException with its own message format.

Other users of ParamChecks across the project need the same treatment before the helper can be deleted. The kotlin-stdlib dependency must also be on this module's classpath, which it probably already is. A test should call openBrowser with a null url and launchHome with a null context and assert that an exception naming the parameter is thrown before any activity starts. It should also confirm the non-null paths still start the expected activity for each mode.